Syncing credit note vouchers from the search screen has two problems. The SyncData object used during a sync is never released, whether one voucher or a batch is sent. Also, if the server replies with a message that deserializes to nothing, the voucher is not marked as failed. A null result should be treated as a sync error, and the sync resources should always be released afterwards.

Right now, sendDataToServer deserializes result.Message into a SyncCreditNoteVoucherResponse inside a try block. If that throws, the catch builds an EMobileCreditNoteVoucher with Status 1 and the error text. But deserializeData can probably also return null without throwing, for example on an empty body. When that happens the catch never runs, and the later read of response.CreditNoteVoucher.Status would fail with a null pointer, so the local record never gets its Status 1 and message. The smallest fix is to throw an Exception carrying result.Message when response is null. That sends the null case down the existing error path instead of copying the error handling.

Separately, both the bulk task and the single-voucher task create a SyncData but never call destroy on it. I'll add a small helper that destroys the object if it is non-null and logs any exception rather than throwing it, so cleanup can never hide the sync result. In the bulk path I call it after the loop. In the single path I call it just before returning the key/value pair, and again on the fallthrough before the null return. I still need to check that syncData is not used after the success-path destroy. Tests should cover two things: a null deserialization should store Status 1 with the message, and destroy should run on both success and failure.